The fan/attention screen pushes its toolbar below the status bar through an unclear helper, `d2.setPadding`, with no arguments. Other screens are moving to the shared system-bar inset utilities. This screen should do the same, so that toolbar offsets come from one consistent source.

Right now `ActivityFanAndAttention` calls a no-argument `setPadding()` extension on `activityFanToolbar`, imported from `d2`. Its name doesn't say what padding it applies. I assume it adds the status bar height as top padding, but that is inference and worth confirming before I replace it. Sibling activities such as `ActivityProfile`, `ActivityCategoryLabel` and `ActivityHomeCategorySecond` are switching from `StatusBarHelper` to `SystemBarInsets.top` from the shared tools module. Keeping this screen on the old helper would leave two sources for the same inset.

I'll use the platform `setPadding(left, top, right, bottom)` with `0, SystemBarInsets.top, 0, 0` instead of adding another extension. It states exactly what it does. One catch: it sets left, right and bottom padding to zero, so any padding the layout XML gives the toolbar is lost. I need to check the layout for that. A check should confirm the toolbar's top padding equals the status bar height and the title still sits below it.